Across the activities, view lookups still carry explicit casts such as (TextView) around findViewById results. These casts are redundant now that lookups return the expected type, and they clutter the code and trigger IDE warnings. They should be cleaned up everywhere, including QrReader3Activity, with no change in behaviour.

In QrReader3Activity, the call to pointOverlay.setTextViews wraps each of the four findViewById lookups (RdPoint1 through RdPoint4) in a (TextView) cast. The other lookups near it, such as the back ImageView and helpButton, already rely on type inference. Since findViewById is generic, the compiler can infer TextView from setTextViews's parameter types, so these casts are just noise. Removing them keeps the file consistent with those neighbours and with the same cleanup happening in QrReader2Activity, QrReaderActivity, TopMenuActivity and FileListDispDateActivity.

Inference depends on setTextViews declaring TextView (or a subtype) parameters and not having overloads that would make the call ambiguous. I probably need to confirm that signature in QrOverlayView. If the layout ids point at the same views as before, runtime behaviour stays the same. Compiling cleanly is the real check. A test would only need to confirm that the overlay still gets four non-null TextViews.